In the device history screen, tapping "Ya" in the log-out-all-devices confirmation dialog starts the logout but leaves the dialog open. The user can still see it and tap again. Confirming should close the dialog immediately, the same way "Tidak" or a cancel already does.

In RiwayatPerangkat, the click handler builds an AlertDialog from the template_confirm layout and wires up two buttons. The comment says only btnTidak or a cancel dismisses it. btnYa's listener just calls logoutAll with session.get("ID") and session.get("IMEI") and never touches alertDialog. So after confirming, the dialog stays on screen while the request runs. The user can tap Ya again and probably send a second logout call. The dialog may also hang around over whatever logoutAll does next.

The smallest fix is to call alertDialog.dismiss() at the top of btnYa's handler, before logoutAll. That mirrors what btnTidak presumably does, so the dialog closes right away whatever the request's outcome. I'll also update the comment so it says btnYa dismisses too. A test should check that tapping Ya closes the dialog and triggers exactly one logoutAll call with the session ID and IMEI.